The provider fields and parameters in RepositoryFactory have names that don't match what they hold. The TaxApi is stored in repositoryProvider, the EventBus in sessionProvider and the ObjectStore in storeProvider, and provideRepository's parameters are called store, session and tax. A reader has to look at the generic type to find out which dependency is which. That makes it easy to pass them in the wrong order to AppModule.provideOrderDataSource. The names should follow the types they carry, with the class Javadoc and comments updated to match. The same mismatch shows up in sibling factories, and they should be fixed the same way.

Right now RepositoryFactory keeps an AppModule plus three javax.inject.Provider fields. The names are storeProvider for ObjectStore, sessionProvider for EventBus and repositoryProvider for TaxApi. get() pulls each dependency again on every call and hands them to the static provideRepository. That method passes them as store, session, tax to module.provideOrderDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The class Javadoc even says the TaxApi "is held under the field name repositoryProvider", which admits the names are odd. "repository" is worse than vague here, because the class produces an OrderDataSource, so the name points at the output instead of the input.

The fix is to derive every name from its type. That gives objectStoreProvider, eventBusProvider and taxApiProvider for the fields and for the constructor and create parameters. The provideRepository parameters become objectStore, eventBus and taxApi. The Javadoc and the argument-order comment need updating to the new names. I'm leaving the class name, provideRepository, create and the generic types as they are. Callers use those names, and changing them would turn a local rename into an API change. Parameter names in Java don't affect call sites, so create and the constructor can be renamed without risk. I won't reorder any arguments either: provideOrderDataSource still receives the ObjectStore, then the EventBus, then the TaxApi, exactly as now.

The sibling factories follow the same pattern and should get the same treatment in the same pass, or the codebase ends up inconsistent. In ChangeLogFactory, logProvider holds an ItemModifierInteractor. In CacheFactory, policyProvider holds a SettingRepository and configProvider an AppStore. HelperBindingFactory has helperProvider, keyProvider and settingsProvider. Each of those takes the type-derived name. The main risk is a missed occurrence in a constructor assignment or in get(), where a field and a parameter with the same old name could quietly shadow each other. I'll rename each one completely. Any reflection or string-based lookup of these field names elsewhere still needs a check before I treat this as purely cosmetic.

Behaviour should not change at all, and a test should show that. Build a RepositoryFactory with stub providers for ObjectStore, EventBus and TaxApi, plus an AppModule that records its arguments. The test should assert that get() calls provideOrderDataSource once with the same three instances in that order. It should also assert that each get() fetches from the providers again, and that a null from the module is still rejected by checkNotNullFromProvides.